The Robolectric test suites each define their own copies of the same small helpers: clicking a view, reading a TextView's text, and laying out a RecyclerView to get a row. The copies differ slightly in timing and layout size, which makes tests harder to read and trust. The listing steps base class should use one shared set of helpers with clearly named behaviour.

Today ListingSteps, an abstract base extending JobHarness, defines package-private static `row(Activity, int, int)`, `click(View)` and `text(Activity, int)`. PostDetailsTest and AddressJobsTest each define their own variants. JobHarness is getting the shared versions as protected statics, so ListingSteps should drop its copies and inherit them, leaving only its own helpers such as `count`, the `waitFor` wrapper and `popup`. Its `row` and `text` move over unchanged: 1080 wide, at most 4000 tall, laid out at measured height. Once they are gone, its View and TextView imports are no longer needed.

The real difference is `click`. Here it calls `idleFor(10)` and moves the clock 10 ms. The shared one only runs what is already due on the main looper. Any listing test that depends on that 10 ms to fire a delayed post has to switch to the shared click-then-advance-clock variant, so I need to check each caller. The helpers also change from package-private to protected, so any static calls to `ListingSteps.row` from outside its subclasses still need a look. Running the listing tests should confirm that nothing depended on the old timing.